When an incoming SMS is handled as a number-setup reply or a timer-state reply, the receiver overwrites its shared ID value inside those handlers. That ID should reflect how the message was classified, not be silently reassigned deep in the save logic, so later steps probably see the wrong value.

At present, actionSetupNumber assigns ID = SMS_NUMBER_SETUP and actionSetupTimer assigns ID = SMS_TIMER_STATE before either does its real work. ID is a field of SmsListener, so these writes outlive the method calls and change whatever later reads ID. I still need to check where ID is first set and where it is read. My working assumption is that the code that dispatches to these handlers already decides the value. If so, the handler writes are at best redundant and at worst overwrite a value the caller chose on purpose. Either way, assigning a shared field from inside the persistence handlers hides a side effect that has nothing to do with saving the number status or the timer list.

I am removing only those two assignments. I am leaving the database and TimerListPack work, and the method signatures, untouched. I will not move the assignment elsewhere unless the dispatch path turns out not to set ID for these two message kinds. That has to be confirmed before the change goes in, so a case that used to depend on the handler does not end up with a stale ID left over from an earlier message. A test should feed a number-setup SMS and a timer-state SMS through the receiver. It should assert that ID afterwards equals what the dispatch logic assigned, and that the stored number status and timer data are unchanged.